In ResultMapper, the byte-formatting branches (cases 0 and 1) store the formatted hex string in a throwaway local and then return it on the next line. This adds clutter for no benefit. They should return the formatted value directly, with the output exactly as it is now.

In ResultMapper's invoke switch, cases 0 and 1 each cast obj to Byte and wrap it in a one-element array. They call byteValue() without using the result, then format with "%02x" over a copy of that array. The result goes into str or str2, which is returned on the very next line. Those locals do nothing. Returning the String.format call directly reads better and keeps the two branches visibly identical, as the comment above case 1 says they are.

I am leaving the rest alone on purpose: the bare byteValue() call, the Arrays.copyOf, and the duplicated case bodies. Folding case 1 into case 0, or removing the unused call, would be a larger change than this cleanup needs. The behaviour is unchanged, so a test only needs to confirm that a byte such as 0x0a still comes out as "0a" from both cases.